Contact saving in the contact database manager reports success even when it fails. A bulk save returns true after an exception, even though its work is rolled back. Updating a contact can delete the old row and then lose it if re-inserting fails, and an exception there is also reported as true. Callers need accurate results, and a failed update must keep the existing contact.

Right now the catch block of the bulk method near line 144 returns true, even though its own comment says the transaction was never marked successful and the finally block rolls everything back. The caller is told the save worked when nothing was kept. The update method has the same catch returning true. It also deletes the row matched on user_id and mobile and then calls insert with the contact's ContentValues. Per the existing comment, insert closes db and openHelper in its own finally, and then update's finally closes them again. Nothing ties the delete to the insert, so if the insert fails, the old row is already gone.

My plan is to have both catch paths return false. In update, I'll wrap the delete and re-insert in one transaction. I'll call db.insert directly instead of the insert helper, so that nothing closes the connection partway through. I'll treat a -1 result as failure, and only call setTransactionSuccessful after both steps. endTransaction goes in the finally before the close calls, so every early return rolls back, including when no row matched. Tests should check three things: a failed insert during update leaves the original row in place and returns false, a missing row returns false, and a forced exception in the bulk save returns false. Callers that relied on the old true result probably need a look.